When the system time model asks the server for the current time again (for example after the incorrect-time notification interval passes), the previous time query is simply replaced and never torn down. Old queries and their response listeners can linger, leak, or still fire. Each new time request should fully release the one it replaces.

In requestMindTime, when time is not yet synchronized and no incorrect-time notification has been shown, or when the elapsed time since synchronizing exceeds INCORRECT_TIME_NOTIFICATION_FREQUENCY, the code builds a MindCurrentTimeGet request. It then assigns a fresh question-answer query to mMindTimeQuery and hooks onTimeSyncSuccessful to its response signal. Whatever query was stored in mMindTimeQuery before is just overwritten. That old query probably still holds its signal subscriptions and background activity, so it keeps living and could call back into this model with a stale answer.

The smallest fix is to call destroy() on the existing mMindTimeQuery, when it is non-null, just before the new one is created. The null check covers the first request, and destroy() should also release the listeners attached to the old query. I would rather do this at the reassignment point than track a separate flag, because this is the only place where the field is replaced. I still need to check that destroy() is fine to call on a query that has already answered or failed. A test should trigger two requests in a row and confirm that the first query is destroyed and that only the second query's response reaches onTimeSyncSuccessful.